When I blacklist someone, the chat server pushes a roster entry for them under the blacklist group. The app then saves that person again from their profile and lists them among my contacts. Someone I have blocked should stay marked as blocked and must not show up in my contacts list.

Today fetchRoster(userId, context) asks for the user's profile with requestRoster and hands the result to a plain RosterSaveCallback. That callback stores the person as a new row in the local roster. Blocking someone makes the server push a roster entry in the blacklist group, and that push probably ends up in this path. The result is a fresh row that looks like an ordinary contact. Nothing here checks which server group the jid belongs to.

I'll keep the saving as it is. I'll extend RosterSaveCallback with an anonymous subclass whose a(responseBody) calls super first. After that it looks up roster.getGroup(MessageService.BLACKLIST). If the group exists and contains the jid, it calls UserInfoDao.block. The jid is built as userId + "@" + DOMAIN, and it and the context have to be final. The group may be null, so that case needs a guard. BLACKLIST is package-private today, so I'll make it public. A test should block a user, wait for their roster row to be stored anew, and check that they are not in MyContactsActivity's contacts.